Some screens need to downscale a photo stored on disk to roughly a target width and height, then write the result back as a JPEG. ImageUtil can currently only convert a bitmap to Base64 and pick a background colour from its palette, so there is no shared way to do either step. We want one helper that reads a file at reduced size and one that saves a bitmap as JPEG, so full-resolution photos are never loaded and callers stop writing their own stream handling.

ImageUtil has only two jobs today: encoding a Bitmap to Base64 and choosing a Palette swatch colour. It never touches files, so a caller with a camera or gallery path has to decode the whole image itself. For multi-megapixel photos that costs a lot of memory. I'll add one method that decodes from a path at reduced size and one that writes a Bitmap to a path.

For the decode, I'll do a bounds-only pass with inJustDecodeBounds, then set inSampleSize before the real decode. This is cheaper than decoding at full size and calling createScaledBitmap. The sample size is the larger of the ceil'd width and height ratios, clamped to at least 1. A non-positive target counts as ratio 1 on that axis. If the file is unreadable, the bounds are not positive, the clamp keeps the sample size at 1, and the final decodeFile returns null, which the method passes back. I need to recheck the doc example. By this formula, 4000×3000 against 1080×1920 gives ceil(3.70)=4 and ceil(1.56)=2, so the sample size is 4, not 3. The comment should match the arithmetic.

For saving, a null bitmap or null path writes nothing. The method writes JPEG at quality 100 and closes the stream in finally. An IOException, including failure to open, is swallowed. Once the stream opens, an existing file is truncated, so the comment about keeping the original file is only true when opening fails. Tests should cover the sample-size calculation for the example dimensions, zero targets, a missing file returning null, and saveFile doing nothing for null inputs. Callers that should use these helpers still need a look.